The FAQ screen still imports its binding, inflater, bundle helpers, presenter, state, view and navigator from the old `common` package. Those shared classes now live together under a single core package, so the screen must reference them there to compile and stay consistent with the rest of the app.

Right now the FAQ activity pulls ActivityFaqBinding, BindingInflater, ExchangeBundles, FaqPresenter, FaqState, FaqView and Navigator from `common`. Across the codebase the shared helpers that used to be split among `common`, `shared` and `j` are being gathered into one `app.core` package. Once they move, these `common` imports stop resolving. Because the class names stay the same, the fix here is just to point each import at `app.core`. I'm not touching the body or the TrackingActivity and Page imports.

Some sibling files can't simply swap prefixes. TitleProvider goes to its security_level package and R goes to the app's own R. In this file, all seven names are core types, so a uniform rename is correct. I still need to confirm each one really exists in `app.core` with the same name. The build is the real test: it should compile and the FAQ screen should still open and show its list.